The challenge card formats its goal label through the scoring package's ScoreFormat helper. Other screens are moving their score display to one shared UI formatter. Goal labels should use that same formatter so a score and its unit read the same everywhere in the app.

Right now the challenge card builds its goal label only when goalScore is non-null. It converts the value to Double and passes it, along with challenge.scoreType, to ScoreFormat.formatScore from the scoring package. At least one other screen is switching its formatScore import to app.ui2.formatWithUnit. I want this card on the same formatter so goal labels don't drift from how scores look elsewhere.

The smallest change is to swap the import and the call. I keep the null check, the toDouble conversion, the scoreType argument and the label styling as they are. The other file aliases the import as formatScore, but I'd rather call formatWithUnit by name here so it's clear which formatter is in use. I still need to check that formatWithUnit accepts a Double and the scoreType in that order. I also need to check whether its output now includes a unit suffix that ScoreFormat didn't add, which could change the label text. A test should pin down the goal label text for a sample goalScore of each scoreType, and confirm that a null goalScore still produces no label.